After the take-orders screen is recreated, for example on rotation, refreshing or loading more no longer updates the tab the user is looking at. The restored "未通过" tab can also lose its list type. Refresh should reach the visible page, and each tab should keep its type across recreation.

Right now onCreate always fills `fragments` with a new `TakeOrderListFragment(tabTypes[i])` for every tab. When the activity is recreated, the fragment manager restores the pager's old fragments under the "android:switcher:" + R.id.viewPager + ":" + i tags. The pager then probably shows those restored fragments, not the new ones in my list. Anything the activity forwards through `fragments` probably lands on an instance that was never attached. The restored fragment also went through the no-argument constructor, so its taskType is 0.

In the loop I will look up each position's tag first and reuse the fragment if one exists. I only create a new one if the lookup finds nothing, so a position in `fragments` still matches the pager position. I could try to stop the system from restoring the fragments instead, but that is heavier, and it would throw away state the pager already manages. This approach does depend on that tag format. It also depends on tabs that were never created returning null, which safely falls back to a new fragment.

For the type, `TakeOrderListFragment` needs to store taskType in its arguments, and initData needs to read it back. `MyTaskOrderActivity` has the same loop and needs the same lookup. A test should select tab 3, recreate the activity, and check that `fragments.get(3)` loads the failed task.